The search result tabs and other screens call setLoadingVerticalGravity with bare integers like 1 and 0. Readers cannot tell which placement each number means without opening LoadingStatusView, and a mistyped value would go unnoticed. Each call should show by name whether the loading indicator sits at the top or the centre.

In CourseHomeSearchFragment.initViews, after the status view is set up, the code calls statusView.setLoadingVerticalGravity(1). It then swaps the base class's item decoration for a SpaceItemDecoration. The literal 1 says nothing about what it does. The same pattern runs through the stock, helps and news search fragments, which also use 1, and through IssuingWarrantsFragment and VerticalDeepFragment, which use 0. Because the search tabs share the value 1, it probably means top placement, and 0 probably means centred.

My plan is to name the values as constants on LoadingStatusView, LOADING_VERTICAL_TOP and LOADING_VERTICAL_CENTER, and import that class at each call site. Keeping them next to the setter lets every caller share one definition, which a local constant in each fragment would not. The constants must keep the values 1 and 0 so nothing changes on screen. A test only needs to confirm that each constant maps to the placement the literal had before. In VerticalDeepFragment I also rename list1 and list2 to storedExchanges and permittedExchanges while I am there. The logic stays the same.